The home banner cards still open movies (type 5) and TV episodes (types 6 and 7) through the old detail-launch path. Other entry points, such as the featured deep links, are moving to the newer IntentHelper player entry points. Banner taps should open the same movie player and episode player that those screens now use, so users get consistent behaviour whichever way they reach a title.

Right now HomeCardAdapter's click handler routes type 5 to IntentHelper.startDetail and types 6 and 7 to IntentHelper.startDetailWithEpisode. Types 6 and 7 differ only in the sixth argument, 1 versus 2, and both pass the season and episode ids from getT_sid and getT_eid. FeaturedFragment is being switched to openPlayerAndClose for movies and openEpisodePlayer for TV. Leaving the banner on the old helpers would mean two navigation paths for the same content. I could add a wrapper or keep startDetail as an alias. I'd rather call the two helpers directly. Their argument lists are the same in order and meaning, so the change is just the method name at each call site.

Edge cases stay as they are. The movie call keeps page source 9, type 1, empty strings and false. The episode calls keep source 9, the 1/2 distinction, the name and mMediaType. Types 4 and 8 are untouched. I still need to check whether the old startDetail helpers have other callers before anyone removes them. A test should confirm that banner types 5, 6 and 7 launch the player with the expected ids, season, episode and the 1/2 flag, and that other types still route as before.